The widget action handler no longer lines up with the reworked widget database, the page navigator and the ad loader's listener, so it does not build. Beyond the build, its behaviour is wrong. Saving a widget rewrites the app-widget binding when it should persist the edited configuration. Removing a widget from a pet's list hard-deletes the row. Loading a widget by its id can return entries that are no longer active. The handler should use the current data layer, keep removed widgets out of active lookups, and still gate premium content and deliver reward callbacks as before.

Right now every database call in this handler goes through `configDao()` or `widgetDao()` using method names like `queryById`, `queryByWidget`, `queryByWidgetId`, `queryListByKeyword`, `queryListByCode`, `deleteById` and `updateBinding`. The neighbouring code has already moved to a different vocabulary. `NewAppWidgetManager` calls `widgetDao().findById` and `configDao().getById(record.section)`, and `WidgetInfo` now exposes `category` and `code` in place of `type` and `widgetCode`. The handler is left calling methods the DAOs probably no longer have. The same holds for `PageNavigator.openVipPage` and the `onRewardArrived` override on the `AdLoader2` listener. I want the handler talking to the same surface as the rest of the module.

Most of this is a straight rename. `queryById` becomes `getById`, `queryListByCode` becomes `getActiveByCode`, `queryListByKeyword` becomes `getWidgetsByCategory`, the VIP navigation call becomes `navigateVip`, and the reward override becomes `onAdRewarded`. The premium branch is unchanged: when `AppStateManager.canShowPremiumContent()` is true it still calls `dispatchCallback(i)`, and otherwise it goes to the VIP page. The reward callback also still ends in `dispatchCallback(i)`.

A few calls change meaning, not just name, and those need care. `loadItemWidget` passes the whole `WidgetInfo` to `queryByWidget`. I switch it to `getById(h.id)`, which matches how `NewAppWidgetManager` resolves widget info and avoids depending on whatever matching the whole-object query does. `loadWidgetById` moves to `getActiveById`, so a removed entry should come back null and fall into the existing `IllegalStateException` path instead of being shown.

`loadWidgetListForPet` currently deletes the row before reloading the list. I switch it to `markRemoved`, which is probably a soft delete, and then reload with `getWidgetsByCategory`. That is why the active-only lookups matter. Once rows are only flagged, any query that ignores the flag would bring removed widgets back. I still need to check whether `getWidgetsByCategory` itself filters out removed rows. If it does not, the pet list would show the widget that was just removed.

`saveWidgetEntity` is the most visible change. It currently calls `widgetDao().updateBinding(h.id, h.appWidgetId)` and then rereads the config. Saving from the editor is about the widget's settings, so I update through `configDao().updateConfig(h.id, h.config)` and reread with `getById`. Binding a widget to an app-widget id belongs to the pin and placement flow in `NewAppWidgetManager`, which already creates `Page` records. I also need to confirm that no caller depended on the save path to set up the binding. That includes `WidgetDetailAct`, which now goes through `presenter.onWidgetClicked`.

Other places need a look too. Any other reader of these DAO methods, any other implementer of the `AdLoader2` listener that still overrides the old callback name, and `WidgetInfo` having a `config` field the DAO accepts. For tests, I want four things pinned down. First, saving a widget persists its config and returns the updated row. Second, after the pet-list removal, the widget is absent from both the category list and the by-id active lookup, yet the row still exists. Third, a by-id load of a removed widget fails through the exception path. Fourth, the reward callback and the premium gate each reach `dispatchCallback` with the right index.